The factory classes for StatsigModule providers, including the one for experiment-client initialization status, implement Provider but hold no state and have no working get(). Dagger therefore cannot build these bindings. Each factory should hold the module and its dependency providers and produce its value when asked.

Right now StatsigModule_ProvideExperimentClientInitializationStatusFactory declares that it implements Provider. Its body holds only the static provideExperimentClientInitializationStatus helper and its doc comment, which says it needs the Statsig instance so status is observed on the same SDK object the other providers share. There is no field, constructor or get(), so nothing can hand the graph an ObserveExperimentClientInitializationStatus. The same gap exists in the sibling factories: Statsig, StatsigWrapper, StartStatsig, ExperimentClient, ExperimentLogger, the API key, and the two build-info providers.

I'll follow the usual Dagger factory shape. The factory keeps the StatsigModule and a Provider<Statsig>, and get() calls the static helper with the module and statsigProvider.get(). I'm not caching or calling the module directly here. Calling get() each time leaves sharing to the Statsig binding's scope, which probably needs a check, and the static helper stays the single place that calls the module. A test should check that the factory passes through whatever Statsig instance it is given. It should also check that the ExperimentClient factory receives this status in its fourth argument position.